The pictorial activities, provider and adapter still call their own null-check helpers: KotlinIntrinsics and the unclear xg class in app.di. Their method names differ from file to file, which makes the code harder to read and keep the same. Every null and uninitialized-property check should go through the Kotlin standard runtime helpers, and the checks should behave just as they do now.

In PictorialSettingsActivity, KotlinIntrinsics.checkNotNullParameter wraps the debug string in the broadcast receiver, and KotlinIntrinsics.checkNotNullExpressionValue guards the tvTitle lookup. Other files use more names for the same kinds of check: checkExpressionNotNull, throwUninitialized, checkNotNull, and the terse xg.f and xg.g in the adapter. Because the wrapper names differ, a reader has to check what each one really does. kotlin.jvm.internal.Intrinsics already offers checkNotNullParameter, checkNotNullExpressionValue, checkNotNull and throwUninitializedPropertyAccessException. So I point every call at those and swap the import, rather than tidying the wrappers into one set. I also reword the PictorialWebActivity class comment so it names UninitializedPropertyAccessException.

In this file the change is just the import and the two call sites. The argument strings and order stay as they are. I still need to check that the Kotlin stdlib is on the compile classpath for these Java sources. I also need to grep the rest of the project for KotlinIntrinsics and xg uses before deciding whether those classes can go. Tests should confirm that a null findViewById result still throws, and that the settings screen still opens with each TYPE extra.